The reflective property lookup in SystemProperties builds explicit Class and Object arrays for varargs calls and double-casts the invoke result, which makes it hard to read. Simplify it to ordinary varargs style, keeping behaviour the same, including the "" fallback on failure.

Right now the code finds the "get" method with getMethod("get", new Class[]{String.class}). It calls it with invoke(null, new Object[]{key}), and the result is cast to String twice before trim(). Both getMethod and invoke are varargs methods, so passing String.class and key straight in compiles to the same arrays. The outer (String) cast adds nothing, because the conditional already has type String. The same cleanup of explicit arrays into varargs is going on in the other classes, such as the ResourceHelper.format and CharSequenceHelper.allNotEmpty call sites. I am doing the same here, not adding a helper.

One edge case matters. If invoke returns null, or getStringProperty is null, trim() throws. The empty catch swallows that, so ret stays at "". That still holds after the cleanup. A single String key is not an array, so varargs wraps it in the same way as before. A test should check that whitespace is trimmed, for example " abc " becomes "abc", and that "" comes back when the method is missing or the value is null.